When a video fails with a source error, the player retries the URL with a series of MIME types. Today it stops at the first type whose setup calls return without throwing. If that stream then fails during loading, which is the usual way a wrong format shows up, nothing else is tried. The user is stuck on a broken player even though a later type might have worked. The retry should keep going through the remaining types when a retried stream fails asynchronously. The "all formats failed" toast should appear only once every type has really been tried.

Right now the error listener builds a fresh ExoPlayer for each candidate in mimeTypes. It wires up the player view, attaches a PlayerEventListener, sets the media source, calls prepare, and returns as soon as one attempt gets through without an exception. The loop index is local and starts at 0 each time, and this listener is never attached to the new player. So when the replacement player later reports a playback error, this retry logic never hears about it. And even if it did, it would start again from the HLS type and loop forever on the same failing candidates. Synchronous setup exceptions are rare. Real format mismatches arrive later through onPlayerError.

I want the listener itself to remember where it is in the sequence. I'll keep a nextAttempt field on the instance and start the loop from it. I'll advance it to attempt + 1 before trying each candidate, so a synchronous throw and a later asynchronous failure both move past the current type. I'll also add this listener to each new exoPlayer next to the PlayerEventListener. Then a later error on that player comes back into the same instance and resumes with the next type. Making a new listener per player would lose the position, so reusing this instance is the simplest way to carry the state. Once nextAttempt reaches 7 the loop body doesn't run and we go straight to the failure toast, so the retries end. The bound 7 still has to match mimeTypes.length. The comments about "succeeds" and "all seven attempts threw" need rewording, because an attempt now only reaches the hand-off point.

It still needs a look whether PlayerEventListener also reacts to errors in a way that could clash, and whether old players are released. A test should feed successive load errors and check that each candidate type is tried once, in order, and that the toast appears only after the last one.